When the plugin jar sits in a folder whose path contains spaces or other characters that get percent-escaped, the trap key breaks. It cannot find or create the per-player trap file beside the jar. The key should work wherever the server and plugins folder live.

In the trap key branch of Events, I find the jar's folder by calling getPath() on the code-source URL, and the trap file sits in that folder under the player's name. getPath() returns the raw URL path, so a space comes back as %20 and other special characters stay escaped. The parent directory then names a folder that doesn't exist, and trapFile.exists() is always false. I want the URL turned back into a real filesystem path, which I can get by building a URI from the URL string and passing it to the File(URI) constructor. Hand-decoding with URLDecoder is the other option, but it would also turn '+' into a space, so I'm not using it.

Every class that reads or writes Info.txt builds the jar location the same way, so I need to fix them all together, or some would still resolve the broken folder. That means Main, StartGUI, clear, getElement, setMoney, changeItemListener, MenuGUI and probably others. A test should put the plugin under a folder path containing a space and check that the trap file is created and read next to the jar.